Several names in the game code don't say what they hold, and that makes the sound, loop and drawing code hard to follow. The screen-centre coordinates are called x_man/y_man, but they position the logo, the house, menus and text. The main-loop flag is cikl. The menu tune's index is kvo_zv. The byte-to-unsigned helper is asm, in both the game class and the shared utility class. Please rename these so each name matches its role, including in the sound class and the tests that use them. Behaviour, sounds and layout must stay exactly the same.

The Game constructor stores Width / 2 and Height / 2 in the final fields x_man and y_man. They are used well beyond any single character: the house in drawGame, the logo and girl images on the splash, loader and question screens, the centred strings, the nl image, the context menu's vertical position, and the animation and nozzle-fire offsets. They are the screen centre, so centerX and centerY say that. Game already has plain x and y fields, and the new names don't collide with them.

The run loop is driven by the static flag cikl. It runs while cikl is true and stops when the context menu's case 6 or the main menu's case 5 or -1 sets it false. Calling it running states that directly. No logic around it changes.

kvo_zv is a static int set to 5, and it carries two roles. Snd2 sizes its players array as kvo_zv + 1 and loops i from 0 through kvo_zv to create, stop and close players. Soundm replaces the requested index with kvo_zv when it is asked for menu music. Snd2.sound loops a player only when its index equals kvo_zv. And sound(i) returns early when i >= kvo_zv, so hit and level effects stay below the tune. Snd2's own comment says index 5 is the menu tune. I name the value after that, menuTune. The array sizing and loop bounds still read correctly as "up to and including the menu tune".

The two asm helpers both turn a signed byte into its 0–255 value. Game's version adds 256 to negative bytes. Univer's version masks with 0xFF. They return the same result, so renaming both to unsigned is only a name change. Merging Game's copy into Univer's would also be tidy, but here I want a rename that can't change behaviour. Folding them together is a separate step. Every call site needs updating: in Game, the image-parameter table, the window-rectangle records and scrSizes. In Univer, the text parsing with its Cyrillic remapping, the font glyph offsets, the image length header, the length-and-key header, and the two-byte RMS reads. None of these byte-assembly expressions should change beyond the name.

kvo_zv is static and referenced from other classes, so everything has to move together or it won't compile. That means Univer's settings toggle calling Game.soundm(Game.kvo_zv, true), all four Snd2 methods plus its array field, and StartTest and SettingsTest, which index Snd2.snd2.players with Game.kvo_zv. Any other reference to these names elsewhere in the project still needs a search before I'm done. None of the renamed identifiers is a Java keyword, and I don't expect any to shadow a local, though the compiler will confirm.

Since behaviour must not change, the tests shouldn't need new logic. StartTest should still see the menu tune player reach STARTED after choosing to enable sound, and still find six main-menu items. SettingsTest should still see the tune start when sound is turned on and stop when it is turned off. If those pass with only the identifier swapped, the rename has kept the same index and loop semantics. A quick look at the splash and menu screens should confirm the centred drawing is unchanged.